The signing abstraction that PE, MSI and MSIX signers take as their certificate source has a name, `InstallerSettings`, that does not describe it. It holds a signing key and its certificates, opens signing sessions, and carries the shared signing lock. It should be named after that, so that code using it reads clearly.

Today PeFileSigner takes an InstallerSettings as its certificate source and hands it straight to CmsSigner. CmsSigner opens a session on it under InstallerSettings.SIGNING_LOCK and reads its certificate list to build the chain. Nothing about that role is "installer settings". The type is a key plus its certificates and session handling. The name misleads anyone reading the signers or the MediaCompiler key store map. I'm renaming the type to SigningKey instead of adding a wrapper or alias. A thin adapter would leave two names for one concept.

This is a pure rename with no change in behaviour. The constructor keeps its parameters and its order, and the lock and session semantics in CmsSigner stay as they are. Every user has to switch to the new name in the same step: CmsSigner, MsiSigner, MsixSigner, MsixSignatureBuilder and MediaCompiler's keyStores map and loops. Other callers probably exist and need a project-wide search. Compiling is the main check. A test should show that signing a PE file still produces a valid signature through the renamed type.